Avatar rendering for user names is split across two helper classes. Adapters, dialogs and user views draw the name-based placeholder head through `ImageUtil` but grey it out through `Res`. We want all callers to use one utility for avatar bitmaps, so the image helpers are easier to find and maintain.

In `HorizontalAdapter.onBindViewHolder`, the placeholder head is a `BitmapDrawable` built from `ImageUtil.createTextImage(user.getName())` and handed to `UrlImageViewHelper.setUrlDrawable` with an empty URL. The class already imports `Res` for other resource helpers. The same split shows up elsewhere: the user views call `Res.grey(ImageUtil.createTextImage(...))`, mixing the two classes in one expression. Folding text-image creation into `Res` lets every avatar path go through a single class. I plan to do this rather than keep a thin forwarding method in `ImageUtil`.

Here I swap the call to `Res.createTextImage` and drop the `ImageUtil` import. `Res` is already imported, so no new import is needed. The signature has to stay the same, taking a `String` and returning the bitmap, and the output should be identical. Every other caller needs the same switch, including `AddToRightAdapter`, `ListenerAdapter`, `TeacherAdapter`, `TeacherTip`, `AvatarAdapter` and the user views. After that, I still need to check whether anything else references `ImageUtil`. A test should confirm that `Res.createTextImage` returns a non-null bitmap for ordinary names. It should also pin down what happens with empty input.